The category picker dialog loses its data whenever Android rebuilds it, for example after a rotation or after the process is killed and restored. It can only be created with a list passed to its constructor, so the system cannot recreate it. The dialog should come back with the same sorted categories and return the correct one when tapped.

Today ChooseCategoryFragment keeps the list in a final field that only the one-argument constructor fills. It sorts the caller's list in place with Collections.sort, and sendResult maps a tapped row back through that same sorted list. The system rebuilds fragments through a public no-argument constructor and restores their arguments Bundle. This class has no such constructor, so a rebuild fails, and the field would be empty anyway. I'll add an empty constructor. The list constructor will still sort first, then put a copy of the sorted list into the arguments, and onCreate will read it back into a field that is no longer final. Keeping the list constructor means callers don't change.

The copy is an ArrayList because List itself is not Serializable. Category also has to be Serializable, which still needs a look. The sort has to happen before the copy so row positions match sendResult. The no-argument constructor is only for the system; an empty instance would have no arguments. The other fragments need the same treatment. A test should recreate the dialog from its arguments and check the order and the category that a tap returns.